Jenkins change processing applies commands the wrong way round. Issues in the processor's own project only get commands with the all-projects option, while issues from other projects get them with the plain apply option. Commands should reach other projects' issues only when the all-projects option is chosen.

In shouldApplyCommand, the `when` sends related issues, meaning those that belong to the processor's project, to the branch that requires ATTACH_AND_APPLY_COMMANDS_TO_ALL_PROJECTS. Unrelated issues fall to the else branch, which accepts either ATTACH_AND_APPLY_COMMANDS or the all-projects option. That is backwards. The plain option then touches foreign projects' issues, and it does nothing for the project the processor is set up for. The fix is to negate the first condition, so `!isRelated` needs the all-projects option and related issues accept either apply option. I also reword the comment to match. Swapping the two branch bodies would give the same result, but negating the condition keeps the order of the options intact and is the smaller edit.

The same inverted check lives in a second JenkinsService, keyed on processor.isRelatedFor(issue), and it has to get the same fix. Other places that use isRelated may be wrong in the same way and still need a look. A test should cover the cross product of related versus unrelated issues and each option. With ATTACH_AND_APPLY_COMMANDS, a related issue gets commands and an unrelated one does not. With the all-projects option, both get commands. Options that don't apply commands should give false in both cases.